Across the app, checks against Build.VERSION.SDK_INT compare with bare numbers such as 23, 9, 8, 21, 24, 18 and 25. A reader has to remember which Android release each number means. Lint and code review also cannot easily confirm that a guard matches the API it protects. Every such comparison should state its API level by the platform's named version code. Behavior on every device must stay exactly as it is now.

In CallDomainController, three guards use raw integers. checkContactsPermission and checkCallPermissionAndUpload call checkSelfPermission only when SDK_INT is at least 23. The settings-intent code chooses APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9 and falls back to the InstalledAppDetails activity when SDK_INT is at most 8. I'm replacing these with Build.VERSION_CODES.M, GINGERBREAD and FROYO, which are the constants for exactly 23, 9 and 8. Every comparison is therefore identical, and the paired >= 9 and <= 8 branches still cover all levels between them. I keep each operator unchanged and do not reshape the else-if. The nearby comments already talk in API numbers, and named codes make them line up with the code. I considered a shared helper, something like isAtLeastM(), but it would scatter a project-specific name where the platform constant already says the same thing.

The same substitution belongs at every other raw-number guard: RoundImageView (18), TextStyleUtil (24), AccountController (21), WindowSafeContext and MToast (25, both == and !=), MToast's below-21 path, and the WebShellPage checks at 23 and 21. In each place I have to match the constant to its number exactly: JELLY_BEAN_MR2 for 18, N for 24, N_MR1 for 25 and LOLLIPOP for 21. No test should need to change. A review should confirm that each mapping is right and that no operator was altered along the way.